Taking a selfie attendance seems to work, but the in-time record never reaches the local selfie attendance table. The row is quietly dropped, so the attendance is neither kept offline nor uploaded later. Punching in with a selfie should reliably store the row.

The selfie path builds attendance_cvForMyself with in_time, atten_type set to "1", and in_photo_path. It then inserts into selfi_attendance_table through databaseHandler.insetIntoDB when the table has no rows yet. The table declares both date_to_send_as_attend_time and date_to_send_as_attend_out_time as NOT NULL. Because the ContentValues leave them out, the insert fails the constraint and the row is lost without any error. I could relax the schema, but other code probably relies on those columns. The smaller fix is to supply them here. I set the attend time to the current timestamp in "yyyy-MM-dd HH:mm:ss.sss" and the out time to an empty string until punch-out fills it.

The update branch for a table that already has a row still needs a look, to check it doesn't hit the same problem. A test should take a selfie attendance and assert that exactly one row exists in selfi_attendance_table with a non-empty attend time and an empty out time.